The view models for the life, elder, merchant and main screens, and a generated data binding, call empty-string checks through a helper named `StringUtils3` instead of the project's `StringUtils`. These checks should go through `StringUtils` so there is one string utility across the code base.

In `LifeMainViewModel`, `accessUrlCommand` opens the H5 page with "RC01" only when `mainDialog` is non-null and `StringUtils3.isNull(mainDialog.getAccessUrl())` is false. The same pattern appears in `ElderViewModel`, `MercMainViewModel`, `MainViewModel`, `LifeHomeViewModel`, `LifeMineViewModel` and `ConvenienceV2Binding2`. The oddly numbered `StringUtils3` duplicates `StringUtils`, and having both invites them to drift apart. A comment in the binding already talks about `StringUtils.isNull`.

I am changing only the import and the call sites in each file and leaving the conditions as they are. That assumes `StringUtils.isNull` takes a string and treats null and empty the same way `StringUtils3.isNull` does. I still need to check that, including for whitespace-only input. Other files not covered here may still reference `StringUtils3`, so I need to search for them before the class can be retired. A test should pin down that a null or empty access URL does not launch H5 and that a non-empty one does.